When a YCSDK recharge succeeds, the pay result we report to the platform always carries "0.0" as its account amount, no matter what was charged. It should carry the real price of the product bought, so that successful payments report the correct amount.

In the recharge callback, `onResult` declares a local `price` as 0.0 and never assigns it again. On `code == 1` it calls `payResult.setAccount("" + price)`, so every successful payment reports "0.0". The amount is already known earlier in `pay`. The order body sent to the SDK carries it, and the test reads it back as 6.48 through `getProductPrice()`. The callback can therefore use `productPrice` directly, and the dead local goes away. I'll check that `productPrice` is reachable from the anonymous callback as an effectively final value. I'll also confirm the value is in yuan and not fen, and note that in a comment.

I won't re-query the SDK for an amount inside the callback, because it only hands back a code. Non-1 codes still go down the cancel path and don't set an account, so they stay as they are. The test should assert the exact success message including the amount, "pay 0 支付成功 6.48", and not just a prefix match, so that a zero amount can't get through. A float-to-string formatting difference could also break that exact match.